On the attendance scan tab, denying the camera permission brings the system permission prompt straight back. The user cannot decline without being asked again in a loop. A denial should be respected for now, with no immediate re-prompt, so a user who says no is not trapped.

In AttendanceFragment, onRequestPermissionsResult starts the codeScanner preview when the camera is granted. In every other case, which includes an outright denial, it calls checkAndRequestPermissions again. That is why the prompt comes straight back after a denial. The fix is to drop that else branch. A denied result then does nothing, and the preview only starts on a grant. I'm not adding rationale dialogs or a settings redirect here. Presumably the next time the scan tab is opened, checkAndRequestPermissions runs through its normal path and the user can be asked again then. It is worth confirming where that path is triggered.

The test opens the scan tab and captures Robolectric's lastRequestedPermission. It then feeds a PERMISSION_DENIED result for CAMERA with the same request code. Finally it asserts with assertSame that the last request is still that same object. That pins down that no new request is issued on denial.